Several things in the data layer misbehave. When a second query-entity subclass is defined, it runs the first subclass's SQL. `update` hands back an object that is not tracked, so changes made to it later in the same transaction are silently lost. `getCountBySql` refuses harmless selects whose column names merely contain words like "update". `single()` throws instead of returning null when nothing matches. Each query entity should use its own SQL, updates should return the live entity, counts should work on such selects, and empty results should yield null.

Today `QueryEntity` keeps one static `baseSql` string. It is filled by whichever subclass constructor runs first, and every subclass then reads it back through `QuerySql()`. With `DemoItemRow` already in use, any other query entity quietly runs the demo join. `update` calls `entityManager.merge(t)` and throws the result away. It returns the detached argument, so a setter called on it inside the surrounding transaction never reaches the database. `getCountBySql` lowercases the query and rejects it with -1 on a plain `contains("update")`, which also catches a column alias like `update_name`. `DataQueryImpl.single()` calls `get(0)` on whatever `nativeQuery` returns, which fails on an empty list.

I am keying the SQL by class in a concurrent map and passing the class into `QuerySql`. `DataQueryImpl` reaches that method reflectively and statically, sometimes before any instance exists, so an instance method would not fit. The reflective call needs the extra `Class` argument in both places. `update` will return the merged instance. The keyword check becomes a regex that requires `insert`, `update` or `delete` to start the string or follow whitespace, and to be followed by whitespace. That keeps `update_name` allowed and still rejects real statements. `single()` returns null on a null or empty list. While I am in those catch blocks, I will rethrow instead of printing stack traces, so reflection failures stop turning into NPEs further down.

The tests should pin each case down. In one transaction, update a fresh `DemoItem` and set its price on the returned object, then check the stored price. Count a select that aliases a column `update_name` and expect 2. Add a second `QueryEntity` subclass with its own filter and expect the fixture's single cheap row. Call `single()` with a condition that matches nothing and expect null.